The XMLBeans interfaces for the GetFinancialInstitutions document and its nested element type refer to schema type handles that no longer match the regenerated type system metadata. Other documents in the same type system (transactions, daily transactions, financial-institution responses) have also moved to new handles. Loading these interfaces should resolve their SchemaType against the current metadata, so parsing and creating GetFinancialInstitutions requests keeps working.

GetFinancialInstitutionsDocument sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814, then resolveHandle with "getfinancialinstitutionsa70edoctype". The nested GetFinancialInstitutions interface does the same with "getfinancialinstitutions6478elemtype". The field comment already says the handle string has to match that metadata exactly. The type system has been regenerated and its handle suffixes have changed, so these old strings probably no longer resolve. If that happens, `type` is probably null, and every Factory call or parse that uses it fails. The fix is to change the two handle strings to the current ones, "getfinancialinstitutions61ecdoctype" and "getfinancialinstitutions4f42elemtype". The system name and the class-loader lookup stay as they are. I am not adding a fallback lookup by QName, because every sibling interface uses the same handle pattern. Changing only this file would make it inconsistent with the rest.

Several other interfaces change alongside this one, each with one or two new handles in the same type system. They are DailyTransactionDocument, GetDetailedTransactionRequest, GetDetailedTransactionRequestDocument, GetDailyTransactionsResponseDocument, GetTransactionDocument (with its nested GetTransaction), and GetFinancialInstitutionsResponseDocument (with its nested GetFinancialInstitutionsResponse). A new StreamBody type also arrives. A test should load each of these interfaces and assert that `type` is non-null. It should also check that the element type's name matches the GetFinancialInstitutions element.